The cloud sync tests open the cloud screen on its own, not through Share and its Cloud row as users do. They also answer whichever dialog opened last, so they can tap the wrong dialog or the wrong button. The delete test only checks that local items are gone. It should also show that the user's images are removed from the server and that the user is told the cloud data was deleted. The settings restore test should prove that a setting changed after the upload comes back from the cloud copy. A quiet pass from a stale local file should not count.

Today `open()` builds `ConnectCloud` straight from Robolectric. That skips how the screen is really reached, so a broken Cloud row in the Share hub would go unnoticed. `press` clicks a screen button and then grabs `ShadowDialog.getLatestDialog()`. It taps a button chosen by its constant, usually positive, and once neutral for "with the settings". Both steps are fragile. The latest dialog is not always the confirmation I mean, since opening through Share may leave another dialog around. A button constant also says nothing about which question was answered.

I want `open()` to start `ShelfShare`, click the view tagged "cloud" inside `hubRows`, and build `ConnectCloud` from the intent Share actually started. For dialogs, I'll look through the shown dialogs for a showing `AlertDialog` whose title equals a given text or whose message starts with it. If none matches, the test fails with that text. `press` then takes the string resource of the button's info text and taps the positive button of the dialog carrying it. Each call site names its info string: `syncToCloudInfo`, `syncFromCloudInfo` or `syncCloudInfo`. That documents which confirmation is answered, and it fails loudly if the wrong one appears.

The delete test currently waits until `items()` no longer exists. That can be true before the server side is done, and it proves nothing about what the user sees. I'll wait for the latest toast to equal the `cloudWarning` string, bounded at 200 idles. Then I assert the literal "Your cloud data was deleted." so a reworded resource shows up as a test change. I'll still check that the local items are gone, and add a check that the server's `images` folder under user1 no longer exists.

The settings test needs the most rework. The old one cleared app data, rebuilt the backup path by hand through prefs and `syncWithPrefs`, and leaned on the neutral button. It then restored a value that was still true in the prefs, so it could pass without the cloud copy being read. Instead I'll set the backup folder first with `ShelfSettings.setAltBackupPath`, the same way the app's "Backup access" prompt does. Then I set keep-screen-on to true, write the settings backup, and upload with a plain confirmation. I'll assert that `images/-999999.properties` exists on the server. After that I flip the pref to false and delete the local prefs file, so only the cloud copy is left. Restore is confirmed through the dialog titled `restoreSettingsTitle`. I wait for the `restoreSettingsDone` toast, assert it, and only then check the pref is true again.

There is one shared piece to handle. `UiUtils` builds dialogs and calls `setIcon` for any positive icon value. A real resource id carries a package byte in its top bits, so a small code passed as "icon" is not a resource. Setting it can probably break dialog creation, or give the wrong icon, in the flows these tests now go through. I'll only set the icon when the value is above 0xffffff, and note why beside it. Whether any callers depend on small values producing an icon still needs a look.

The tests should pin down several things. The Cloud row in Share really opens the cloud screen. Each sync button asks its own confirmation. Delete removes the server's images as well as local data and ends in the deleted toast. Restore brings back a setting that was changed after the upload, from the cloud alone. The other tests keep their existing assertions, such as the error text and the item limit of 500, and only use the new `press`.